On devices set to certain languages, such as Turkish, card types like "visa" are not recognized. These cards fall through to the generic card icon and provider label. Card type matching should behave the same no matter what locale the device uses.

Both `creditCardIconId` and `creditCardProvider` upper-case the incoming `cardType` with `Locale.getDefault()`. They then match the result against fixed ASCII constants such as "VISA". Under a Turkish or Azerbaijani default locale, the lowercase "i" upper-cases to a dotted capital I rather than plain "I". So "visa" becomes a string that never equals "VISA", and the `when` falls through to the default icon or provider. Any card name containing "i" is probably affected the same way.

The fix is to upper-case with `Locale.ROOT` in both functions. Those strings are identifiers compared against constants, not text shown to the user, so locale-insensitive casing is the right choice. Doing the comparison with `equals(ignoreCase = true)` for each branch would also work, but it makes the `when` bulkier. A null `cardType` still yields null and reaches the default branch as before. A test should set the default locale to Turkish and check that "visa" and "Visa" resolve to the Visa icon and provider string. It should also restore the previous default locale afterwards.